The diet plan screen no longer lines up with names used elsewhere in the project: the meal plan list's restart step and the card background colour accessor it calls have been renamed. The screen should again build and behave as before, with the list restarting correctly and the card background drawn.

Right now the restart scope for the meal plan list is handed a `MealPlanListRestart` built from `changed`, `mealPlans` and `viewModel`. The comment there says a restart reuses the same `mealPlans` state and view model, so that behaviour should stay. The card column's background is built from `AppColors.cardBackground()`, then padded by 16 and laid out with spacing of 16. Both references look stale. The same kind of renaming shows up nearby: restart lambdas now point at new composable names, `getApiHelper()` became the `apiHelper` property, and `AppColors` is imported as an alias of `Palette`. So I will point these two call sites at `MealPlanListContent` and `AppColors.getCardBrush()`.

I would rather follow the new names than add an alias that keeps the old ones alive, because nearby call sites are being moved over as well. The restart arguments and their order stay the same, so only the target class changes. Since the accessor now seems to return a brush and not a colour, I still need to check that the `background` overload being called accepts a brush. A test should check two things: changing `mealPlans` and recomposing still updates the list through the restart scope, and the card column still draws its background with the same padding and spacing.